When the calendar view starts its week on a day other than Sunday, the Sunday and Saturday colours still go to the first and last columns. That paints the wrong days. Weekend colours should follow the actual weekday each column shows, in both the header and the day cells.

Right now the header loop colours column 0 with sundayColor and column 6 with saturdayColor. The day-grid loop does the same on col whenever a cell isn't the selected one. That only holds if column 0 is Sunday. Once firstDayOfWeek shifts the layout, the columns no longer match those weekdays, so the colours land on the wrong days. I'm not rebuilding the header text or keeping a separate weekday array. I'll map each column index to its real weekday with (index + firstDayOfWeek - 1) % 7, with Sunday as 0 and Saturday as 6. That reading assumes firstDayOfWeek uses the 1-based Calendar style, where Sunday is 1. That reading probably matches how the field is set elsewhere, but it still needs a look.

The same expression has to go into both places, so the header and the cells agree. The selected-row branch stays as it is. A test should set firstDayOfWeek to Monday and check two things: column 5 gets saturdayColor and column 6 gets sundayColor. It should also confirm that the default Sunday start still colours columns 0 and 6 as before.